The menu screen's tab header takes its colours from the theme's generic highlight and fill colours, not from dedicated title colours. As a result, tab titles cannot be themed on their own. The theme needs to carry separate title colour data that the tab drawing uses, and Assets should drop theme fields that nothing reads any more.

Today the Assets theme object holds scalar ints: highlightColor, panelFrame, titleColor, titleFillColor, titleLeft and titleRight. MenuScreen3 passes getTheme().highlightColor and getTheme().fillColor into drawTabs, so the tab title shares colours with unrelated UI. I plan to turn titleColor and titleFillColor into int arrays, which probably lets each tab or state get its own entry. MenuScreen3 will then pass those two arrays instead. That means drawTabs has to accept int[] for those parameters, and it still needs a look to confirm how it indexes them.

Once the call stops reading highlightColor, I remove it along with panelFrame, titleLeft and titleRight. I still need to check that no other file reads or writes them, and any code that fills in the theme must now build the arrays. A test should show that drawTabs gets the title arrays, and that an array shorter than the tab count is handled without an out-of-range read.